The rule that decides whether a HUD element is enabled in the config is written out twice. The in-game HUD renderer maps each element id ("FPS", "Ping", "Coordinates", "Potion Effects" and so on) to its config flag with one switch. The drag/edit screen has its own near-identical copy of that switch. Adding a HUD or renaming an id means editing both, and if one is missed, a HUD can be drawn in-game but be missing or ungrabbable in drag mode. We want one shared definition of "enabled" that both places use, with no change in behavior.

Right now `HudManager.render` loops over `elements`. For each one it starts `shouldRender` as true, switches on `e.getId()` to pick the matching `ModConfig` flag, and calls `e.render` only if the result is true. `DragModeScreen` has a private static `isEnabled(DraggableHud, ModConfig)` that does exactly the same thing: same twelve ids, same flags, and the same default of true for an unknown id. It calls that method in two places, when drawing HUD outlines and in the mouse handler, which skips disabled HUDs so they can't be grabbed. Nothing forces the two copies to stay in sync, so they can drift apart.

I'll put one public static `isEnabled(DraggableHud, ModConfig)` on `HudManager` and have `render` call it in place of the inline switch. `DragModeScreen` will call `HudManager.isEnabled` at both of its sites, and its private copy goes away. `HudManager` is the better home than the screen because it owns the element list, and the in-game render path shouldn't depend on a screen class. I'm making it static rather than an instance method, so callers don't need to go through `getInstance()` just to check a flag. It also keeps the same signature the screen already uses, so the edits at those call sites stay small. Passing `config` in, instead of reading `ConfigManager.getConfig()` inside the method, lets each caller fetch the config once per loop, as both already do.

The default matters: an id not in the switch must still come back as enabled, so new HUDs show up before anyone wires a flag for them. A test should check that each listed id follows its own flag. It should also check that an unknown id returns true, and that in-game rendering and drag mode agree on every element.